The ledger screen's list content no longer compiles: it passes its sort and filter state to the accounts sort menu as loosely typed values, and the menu expects stricter state holders. The screen should build and behave as before, with the sort menu still reading and updating both states.

The lazy column builder in LedgerScreenContent2 builds an AccountsSortMenu from the captured $ledgerSort and $ledgerFilter values with kind 1. It passes the same list scope and key as before. These captured fields are probably declared with a wider type than the menu's constructor now takes. Changing the field types would be the tidier fix, but it would spread to whoever builds this lambda. Casting both values to MutableValueHolder (from app.drive) where the menu is created keeps the fix local. It does not change the item key (2096755210) or the list item.

One edge case matters. If a caller ever passes something that is not a MutableValueHolder, the cast now fails as soon as the menu item is created. I still need to check that every creator passes real holders. The same cast is needed wherever AccountsSortMenu or similarly narrowed constructors are called: SectionList, WeightedItemContent, EntryScreenContent and HomeScreen. A test should show that the ledger list renders with the sort menu and that sorting or filtering still updates both states.